Opening a mail from the in-app inbox does not work as it should: the detail screen comes up but does not show the chosen mail's subject or sender, so the user cannot read it or reply to it properly. Tapping a mail should open its detail with the subject and sender filled in. From there, "回复" should open a reply prefilled with "回复：" plus the subject, and sending should confirm with "已发送成功". The reply should land in the writer's outbox and in customer service's inbox. The "编辑" toggle should still reveal the delete bar. Mail is a core job, so this flow needs a test.

When a row in the inbox list is clicked, `EmailReceiverFragment` posts an `AppMessageEvent` with code 10001, the message id and `mFromType` on EventBus. Only after that does it start `EmailDetailActivity`. A plain `post` is delivered to subscribers registered at that moment. The detail activity is only being created at that point, so it probably registers too late and never receives the id. It then has nothing to load, and the title and sender views stay empty.

I see two ways to fix this. One is to pass the id through the Intent, but the detail screen is built around the event, and other callers may depend on that. The smaller fix keeps the event and sends it with `postSticky`. EventBus keeps the last sticky event of each type and hands it to a subscriber that registers later. The detail screen's subscriber probably needs `sticky = true` on its `@Subscribe` method before it will receive it, and I still need to check that. One side effect: the sticky event stays around after use. Each new click replaces it, so the next mail opened is still correct. But if any other screen subscribes to the same event type, it could pick up a stale id when it registers. I need to check who else listens for 10001, and whether the detail screen should remove the sticky event once it has used it.

The test should cover the whole path a user takes. It opens `EmailActivity` and waits for the "欢迎使用" welcome mail to appear. It taps "编辑" and checks that `ll_bottom_layout` is shown, then taps "编辑" again to close the bar. This bar depends on how the fragment_email layout gives the list room for it, so that layout may need a look as well. Next the test taps the mail and waits until `m_re_title_tv` reads the subject. It then checks that `m_send_person_tv` reads "发件：service". That check needs the mail's id to reach the detail screen.

The reply step taps "回复" and checks that `tx_email_head` reads "回复：欢迎使用". It types into `m_rich_editor` and taps "发送". The test then waits for the toast "已发送成功". It also checks the backing store. There must be an outbox mail for `Store.DEMO_LOGIN` whose subject is "回复：欢迎使用", and the "service" account's mail list must not be empty. This pins down where the reply ends up, not just the toast.

I am also changing how the existing enquiry test taps. Today it clicks `rbt_ask`, `mBuyRB` and `m_custom_service_btn` directly by id. I want it to tap "藏品咨询", "发给买方客服" and "发送" by their visible labels. Both tests then find controls by what the user sees, and they fail if a label is hidden or renamed. The new test needs a `TextView` import and a helper that taps a view by its text. The class comment should also describe the read and reply flow.